One test for the business data bill and template ops packs too much into a single method. It loops over five operation keys (audit, unaudit, donothing_reject, donothing_abandon, donothing_updatebsled), checking each one's status on both bills, and then also checks the template save. If one key fails, the loop stops there, so the other keys and the template save are never checked. The report also shows a single combined test, not which case broke. Each key and the template save should pass or fail, and be reported, on its own.

Today eachKeyDoesThePlatformsActionOnBothBills walks a String[][] of key and expected status. For each pair it loads bizdata-tpl-audit.json, sets operate.key, runs Main.run, and asserts two things: successPkIds is [1,2], and hsas_bizdata rows 1 and 2 both carry the expected status. The key is passed as the assertion message. After the loop, the same method runs a save on hsas_bizdatatpl with rows T1 and T2 and checks that two templates are stored. The first failing assertion aborts everything after it. That hides whether later keys or the template save also break, and the test name only describes the key part.

The table is already plain pairs of strings, which maps directly onto a JUnit @ParameterizedTest with @CsvSource. The entries are "audit,C", "unaudit,A", "donothing_reject,B", "donothing_abandon,B" and "donothing_updatebsled,B". Each becomes its own reported invocation with the key in the display name, so the explicit message argument on the asserts can go. Splitting into separate @Test methods per key would repeat the same body five times for nothing. The template save has nothing to do with the keys, so it moves into its own method, templateSaveStoresTheTemplates. The related test classes get the same treatment, either parameterized or split per operation, to stay consistent.

Things to watch. The module needs junit-jupiter-params available; that probably still needs a check in the build. None of the CSV values contain commas or quotes, so parsing is simple. The concatenated status comparison stays as it is, so a mismatch on either bill still fails. Each invocation must build a fresh input from the example, as the loop already did. The template test keeps its own empty-data run and its count of 2.